Restarting a draw pad after it has been released or stopped leaves it broken. After releaseALL, the next start stacks a second set of text and pen layers on the old ones. The document image also keeps a bitmap that has already been recycled, so drawing it fails. After stopEventListener, the next start comes back without the white board and document image. A page that fails to decode is dropped with no failure report. A start racing the init event can build the layers twice. Each start should leave exactly one working set of layers, and an unreadable page should be reported.

Today the layers are built once. The white board and document image go in first, and the text and pen layers are added on top. The static initloaded flag keeps that from happening twice until releaseALL or stopEventListener resets it. releaseALL recycles defaulteBitmap but leaves the field set and leaves the bitmap on drawImageView, so the next draw of that layer touches a recycled bitmap. The layers added by the previous init are still in drawLayout, so the next init simply appends two more. stopEventListener drops the white board and document image, and startEventListener does nothing to bring them back. That means the text and pen layers end up with nothing under them. Separately, startEventListener and onEventBackgroundThread both test and set initloaded, the latter from a background thread, with nothing ordering them.

I want each path to leave a known state rather than adding bookkeeping. releaseALL nulls defaulteBitmap and clears drawImageView's bitmap, so nothing can draw the recycled one; a caller has to set a new default before the next start. startEventListener recreates the white board (FIT_XY) and the document image whenever whilteBoardView is null, so they always sit at indices 0 and 1. Init then removes every child from index 2 onward before adding the text and pen layers. Because of that, the removal is safe after release, where the old upper layers remain, and after stop, where only the two base layers exist. Because start guarantees the two base layers exist, the count minus 2 is never negative. I could track the old text and pen views and remove them by reference, but clearing by position is simpler and matches the ordering the existing comment already relies on. I make startEventListener and onEventBackgroundThread synchronized so that the initloaded check and set happen under the view's lock. I also note that in the comment on the flag.

In the page loader, the decode result is only applied when it succeeds, and otherwise the page is silently skipped. The condition is probably a null bitmap. In that case I want it to send MESSAGE_BLACKBOARDLOADER_LOADED_FAILED, the same message a failed download sends, so callers see one kind of failure.

The test should load a document pad and wait for the default bitmap to show. Then it calls releaseALL and draws the document layer into a canvas, which must not throw. It then starts again and asserts the layer parent has exactly 4 children. It should also do a stop followed by a start, assert 4 children again, and check that layer 0 shows the board bitmap. That pins down both restart paths and the rebuilt white board.